FloatSerializer is still written against the old serialization interfaces: SerializationStrategy and PrimitiveDescriptor, with a bare PrimitiveKind.FLOAT. It should move onto the current kotlinx.serialization API with its explicit imports, as the other primitive and generated serializers are doing. That way it compiles alongside them and keeps describing the "kotlin.Float" primitive.

Today FloatSerializer implements SerializationStrategy. It builds its static descriptor as a PrimitiveDescriptor named "kotlin.Float" of kind PrimitiveKind.FLOAT, and it has no imports. Sibling serializers such as ByteSerializer and LongSerializer are on KSerializer with a PrimitiveSerialDescriptor. They reference the kind through its INSTANCE singleton, PrimitiveKind.FLOAT.INSTANCE here. Float has to follow, or it will not fit the type expected wherever these serializers are collected. The serial name "kotlin.Float" and the kind stay the same, so encoded output is probably unaffected.

I keep the static INSTANCE and the public descriptor field and only change their types and sources. The method bodies below the header probably need the same renames ByteSerializer gets: Decoder instead of ValueDecoder, Encoder instead of ValueEncoder, and SerialDescriptor as the getDescriptor return type. Those still need a look. A test should pin the descriptor's serial name, its FLOAT kind, and a float value round-tripping unchanged.